Several methods in DeviceViewModel assign a `when` result or a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips "redundant local variable" style warnings. The methods should return the expression directly, with exactly the same behavior.

In getSubLiveData, getObservable and the method that builds IndexTabTitleInfo, the code computes a value into a local (realLiveData, realObservable, indexTabTitleInfo), does nothing else with it, and returns it. Nothing reads those locals in between, so they add nothing. Kotlin's `when` is an expression, so I can return it directly. I can likewise return the IndexTabTitleInfo constructor call directly, built from indexTabTitleInfoEnum.color, indexTabTitleInfoEnum.des and getObservable(position).

This is purely a readability cleanup. The position mapping must not change: 0 running, 1 stopped, 2 alarm, 3 exception, 4 trip, and else falls through to allLiveData or allTabData. The comment insists getSubLiveData, getObservable and getTabInfo agree, so I keep every branch exactly as it is. The declared return types stay the same, so callers need no change. A test, if one exists, only needs to confirm that each position still returns the same LiveData and ObservableInt instances, with an out-of-range value such as 5 or -1 mapping to the "all" objects.